Three things are missing from the main screen. The college library shows enrolment plans for every province rather than the signed-in user's own. When a user changes their profile, such as making an address the default, the profile and "mine" screens keep showing stale details. The app also offers no launcher shortcuts.

The wanted outcome has three parts. Plans follow the user's province. A profile change is reflected on every screen that shows the user. On devices that support them, long-pressing the icon offers shortcuts to 综合选科, 查专业 and 看院校, and the first opens the subject-choice introduction.

Today, when MainActivity starts with a non-empty access token, it configures NewThreeLibUtils with the token and the area host domain, but never tells the library which province the user is in. Pages built on that library, such as the enrolment plans in CollegeScoreLineAndEnrollmentPlanInfoActivity, have nothing to filter by. The user's area_id is available through getUserInfo(). It is a string, so I convert it with toIntOrNull. If it is empty or non-numeric, provinceId stays as it was rather than crashing or being set to a bogus value. Because this sits inside the access-token branch, a logged-out start leaves the province alone, just like the other library settings.

The EventBus handler refresh(event: String) in MainActivity is subscribed on the main thread but empty, so events posted by screens that change the user go nowhere. I want a two-step protocol. A screen that changed something posts REFRESH_USER_INFO. MainActivity then fetches the user once through APIImp.getUserInfo. When that succeeds, it posts REFRESH_USER_VIEW so the screens that display the user redraw. Putting the fetch in MainActivity suits it because it stays alive for the session and is already subscribed. Doing it in each display screen would repeat the request. The success callback does not store the fetched user itself, so I still need to check that APIImp.getUserInfo persists it where getUserInfo() reads it. If it does not, the redraw would show old data. On failure I post nothing, so views keep what they have.

Both event constants come from the fragments package. I need to check that the address and profile screens actually post REFRESH_USER_INFO, and that MineFragment and UserInfoActivity listen for REFRESH_USER_VIEW. The shortcut setup is guarded to API level N_MR1 and above, because ShortcutManager does not exist earlier. The shortcut-building code itself, initShortCut, is what gets called there.

The tests should pin down three things. First, a college-plan page shows only the plan whose provinceId matches the user, with Beijing (11) shown and another province's plan hidden. Second, after making an address the default, the profile's receiving-address line updates to the combined area and street text. Third, the dynamic shortcuts are exactly the three labels, and 综合选科 launches CheckOptionIntroduceActivity, which shows the user's area.